Every time the mirror picker screen opens, it starts another background collector that keeps the proxy's mirror rewrite in step with the user's pick. These collectors are never cancelled, so repeated visits pile them up. The screen should only list mirrors and record the choice.

Right now `MirrorPickerViewModel`'s `init` calls `ProxyManager.startMirrorCollector(mirrorRepository, ...)` on a brand new `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. It deliberately uses this scope instead of `viewModelScope`, because the rewrite is meant to follow the pick for the rest of the process. But a new view model is built each time the picker is entered, so each visit adds a collector that nothing ever cancels. Switching to `viewModelScope` would stop the duplicates, but the rewrite would then stop following the pick once the user leaves the screen, which is the opposite of what is intended. Making the start idempotent inside `ProxyManager` might work, but it would still leave a screen in charge of something that lives as long as the process.

So I am taking that responsibility out of the view model completely. The init block keeps only the `fetchMirrors` load and the lookup of the active mirror. The unused `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `ProxyManager` imports go too. The collector probably needs to be started once at app or process startup, and I still need to check whether that wiring exists or add it. A test should pin down two things. Opening the picker several times must not multiply collectors. Choosing a mirror must still update the proxy rewrite, even after the picker screen is closed.